Reflex lists built on AbstractListView never receive their dependencies: the constructor only registers the view with the injector and does not populate it. The clock, invalidate lock, caches, native factory and scrolling experiment controller stay unset, so lists cannot lay out their rows. Lists should come up fully wired when constructed.

Today the AbstractListView constructor calls FbInjector.bindInstance(AbstractListView.class, this), which registers the view but never hands it the collaborators that injectDependencies expects. Those are a clock, the InvalidateLock, a checkerboard reporter, the bitmap cache, the native component factory, tiling utilities and the scrolling experiment controller. ViewPager and ViewDelegate already use the component pattern. ReflexCommonModule binds each of them with bindComponent and a provider that implements injectComponent. I want lists to follow that same pattern rather than invent a separate wiring path.

The constructor therefore switches to FbInjector.getInjector(context).injectComponent(this), and the module binds AbstractListView to a new AbstractListViewAutoProvider. Subclasses such as app lists inherit this through the abstract class binding, and that still needs a check against how the injector resolves subclasses. A Robolectric test should pin that a subclass built on an activity lays out rows stacked in its viewport and scrolls correctly on setSelection.